The activity-result helper gets its lifecycle-bound coroutine scope from a custom in-house lifecycle utility instead of the standard AndroidX one. We want it to rely on the stock AndroidX lifecycle scope so the custom helper can be dropped, while result delivery and cleanup keep working as today.

Inside startActivityForResultCompat, the try block takes activityResultRegistry, then asks CoroutineScopes.getLifecycleScope(this) for a scope and hands it to the ActivityResultObserver along with the key and registry. That scope exists only to tie the observer's work to the activity's lifecycle, which AndroidX already provides as the lifecycleScope extension on any LifecycleOwner. I'll read this.lifecycleScope directly and replace the import. The extension needs a LifecycleOwner receiver, and since activityResultRegistry already resolves here, the earlier code probably narrows the receiver to a ComponentActivity; I need to confirm that before relying on it. The alternative of keeping the wrapper but delegating it internally leaves a pointless indirection.

Other callers of CoroutineScopes probably need the same migration before the helper can go, and the module must depend on the lifecycle runtime KTX artifact. A test should check that the callback still fires with the result and that the observer's work is cancelled when the activity is destroyed.